The per-ad event tracker class is named AdEventTracker2. The "2" suggests an earlier or parallel version that does not exist, so readers look for a missing sibling. Rename it to AdEventTracker in its package, and update every user and doc mention so the code reads consistently.

The tracker class in ads.fivead logs playback events, fires beacons and holds mainHandler. It is the only tracker, but its name carries a "2" suffix that says nothing. PlayerCommandTask uses it in two cases, 3 and the one after it. Each reads loadedAd.tracker into a local of that type and posts an AdPlaybackEventRunnable to its mainHandler. Renaming the type means changing the import and both local declarations. I am leaving the local name adEventTracker2 as it is, so this stays a type-only rename with no change in behaviour.

Other files must change in the same build: the class declaration and its constructor, AdClickRunnable and AdPlaybackEventRunnable (fields, constructor parameters and locals), and the callers Parser, PlayerTask2, DispatchTask and TaskRunnable. The javadoc in beacon.Impression and the beacon kinds type must point to AdEventTracker.sendEvent and AdEventTracker.fireTrackers. After that, a project-wide search for the old name, including reflection strings and keep rules, should come up empty. No new test is needed. The existing build and tests must compile and pass with the same events posted.